The media item model in the home media code reaches into unrelated libraries for basic helpers. It uses a stitch binder initializer class for null and argument checks, and a performance library's version R class for building its toString output. These dependencies have nothing to do with media and make the code hard to read and fragile to keep building. The wanted outcome is that MediaItemData and the neighbouring media classes use standard precondition and toString utilities. Behaviour should stay the same: required fields still throw when null, and the log string keeps its fields and hashing.

Today the MediaItemData constructor validates mediaItemId, artistName, songTitle, applicationLabel, playingState, rating and mediaControlListener through BinderProvider$Initializer.checkNotNull and casts each result to the field's type. tapIntent, albumArt and customActions stay nullable. toString builds its output with R.toStringHelper(getClass()) and chained addHolder calls. Those calls add the id, the playing state, and truncated hashes of the artist and song. Neither helper belongs to the media domain. The call sites read like Guava's Preconditions.checkNotNull and MoreObjects.toStringHelper, so I will point them at those Guava classes.

In this file the work is the import swap plus renaming the call sites. The checkNotNull calls keep their arguments and casts. For toString I replace addHolder with Guava's add, which takes the same name and value pairs. The field order and keys stay id, artist, song and playing, and artist and song still go through StreamTimeline.getTruncatedHash, so track text stays out of logs. I keep the StreamTimeline import, drop the two library imports, and leave the java.util imports alone. I could have dropped the explicit casts, since Guava's checkNotNull is generic, but keeping them makes the edit purely mechanical.

The same helpers show up in sibling classes, so those have to change too. MediaItemData$Builder.build uses both checkNotNull and checkArgument on setSupportsPrevious and setSupportsNext, and both map directly to Preconditions. MediaItemDataCreator uses a static checkNotNull import. MediaStreamItemCreator and MediaControlManager use the dotted form BinderProvider.Initializer. Those files and MediaItemDataCreator also refer to nested types as MediaItemData.ThumbRating, MediaItemData.PlayingState, MediaItemData.Builder and StreamItemDataImpl.Builder. The classes are actually named with a dollar sign, so I will rename those references to match. I still need to look through the rest of the project for any other use of BinderProvider$Initializer or R.toStringHelper in this package.

Edge cases: Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I need to confirm the old helpers threw the same exception types, because a caller might catch them. A test should build a MediaItemData with each required field null and expect a throw. It should build one with tapIntent, albumArt and customActions null and expect success. Leaving supports-previous or supports-next unset should make build reject the object. The test should also check that toString contains the id and playing state and only hashes for the artist and song, never the raw titles.